In DatabaseHelper, if getWritableDatabase or getReadableDatabase fails, the finally block still calls close on a null database. The resulting NullPointerException hides the real storage error. Every method should let the original failure come through, so database problems can be diagnosed.

Three methods in DatabaseHelper share the same shape. Each declares db, obtains a database inside a try, and calls db.close() unconditionally in finally. These are the method that inserts into t_rmiresult, the reader that walks a cursor and returns result, and the one that deletes every row with the always-true clause. If getting the database throws, db is still null when finally runs. The close call then throws a NullPointerException, and that replaces the exception already in flight.

The smallest fix is a null check before close in each finally. It keeps the existing try/finally structure and the close-on-success behaviour exactly as they are. The comment in the insert method's finally block also needs to describe the new behaviour. The reader still closes its cursor only on the normal path, and this change does not touch that.

A test should make getWritableDatabase throw and assert that the caller sees that original exception, not a NullPointerException. It should also confirm that normal insert, read and delete still close the database.